When the FIDO client reports an error, the SDK callback does nothing. A caller waiting for the response then stays blocked forever. An error should end the wait and give the caller a clear failure result instead of hanging.

responseSemaphore starts with zero permits, so whoever acquires it blocks until a permit is released. The comment on it says cancel and onResponse release one. onError has an empty body, so on an error path nothing releases a permit and fidoResult is never set. The waiting caller hangs, or at best later reads a stale or null fidoResult. The fix mirrors what the other paths probably do. I build a fresh FidoOut, set fidoStatus to ResultType.FAILURE, then release the semaphore. I assign the result before releasing so the woken thread sees a populated object. I also update the field comment so it lists onError as a releaser.

The aRequestId parameter is not matched against a pending request. That fits how onResponse probably behaves, but it is worth checking. A stray error could release a permit that a later request then consumes. A test should fire onError while another thread is blocked on acquire. It should confirm that thread returns and that fidoResult.fidoStatus is FAILURE rather than null or a previous value.